On the auth selection screen, the Next button state and the submitted titles drift out of sync with what the user entered. Typing a link into the circle-link fields counts again on every keystroke, and deleting all links never takes that count or the circle-link title back. Checking "other" several times stacks more character counters on its text field. Tapping Next, going back and editing the "other" text leaves the old custom title in the list next to the new one. Next should reflect the current inputs exactly, and the titles sent should match what is on screen.

Right now afterTextChanged in the link watcher only checks the field being edited. Whenever that field holds a non-empty URL and checkBox_weibo is unchecked, it calls changeNextTextState(true). It adds the circle-link title only once, thanks to the contains check, but the state call runs on every keystroke. changeNextTextState probably raises nextCount each time, so one link typed character by character pushes the count far past one. Nothing runs the other way: once the links are cleared there is no call to changeNextTextState(false) and no removal of the title. Next can stay enabled and the circle-link title gets submitted with no link behind it.

I want a single counted contribution for "there is at least one valid link". A linkCounted flag records whether that contribution is active. The watcher then compares it with a fresh check of all five weibo_edit fields, done in a small hasValidLink helper around checkEditeValue. If a link is valid and nothing is counted yet, it adds the title, sets the flag and enables once. If no link is valid and one was counted, it removes the title, clears the flag and disables once. Checking all five fields matters: clearing one field while another still holds a link must not take the count back. I keep the existing condition that the first count only happens while checkBox_weibo is unchecked. I don't try to rework how the weibo checkbox interacts with this count here; that interaction still needs a separate look.

For the "other" checkbox, each check builds and attaches a new TextWatcherUtil, so repeated toggles stack watchers on other_edit. I will hold one lazily created watcher instead, and on every check remove it before adding it, which is harmless the first time. The comment in the unchecked branch is wrong. Setting isChecked = true from inside the listener does not fire the listener again, because CompoundButton skips nested broadcasts. So nextCount is not raised and no extra watcher is attached there. I'll correct the comment; the behaviour of that branch stays the same.

The Next click adds "other resource + text" only if that exact string is missing. Editing the text and tapping again therefore leaves the old string in titleList. I'll remember the title I added in otherTitle. At the start of each tap I remove it and clear it, then add the current one if the box is checked. Unchecking the box before tapping also drops the stale title.

A test should enter a link one character at a time and confirm the count rises only once. It should clear every link field and confirm Next disables and the circle-link title is gone. With links in two fields, clearing one should change nothing. Toggling "other" several times should leave the counter advancing one step per character. Tapping Next, editing the "other" text and tapping again should leave exactly one custom title.